When someone opens a post from a recommend category tab, the full-screen video viewer stops at the last post that was already loaded in the list. Swiping further brings nothing new, even though the category has more pages. The viewer should keep going through the same category, getting the next page from that tab as the user nears the end. The tab's own list must not change while the viewer is open; it should pick up where the viewer stopped once the user comes back. Only the tab that opened the viewer should answer.

Today `CommunityRecommendChildFragment` opens `AttentionTiktokActivity` from four places: paid posts, free posts, posts seen by VIP users or authors, and the second click callback. Each copies the adapter data into `mHomeFollowBeans` and passes it with `mCurrentPage`. The `onTiktokUpdateListener` (`onUpdateVideo3`) gives the list and page back when the viewer leaves. While the viewer is open, nothing in this fragment responds when the viewer runs out of posts. So paging inside the viewer has no source, and it stops at the last row the list held.

The viewer asks for more with an RxBus event tagged "recommend_loadNew" that carries the page number it wants. The data field's naming for that is unclear, so I read it as an `Integer` page. The answer is an `EventMessage` with code 1 holding the parsed records. It goes out on EventBus, which is probably what the viewer listens on. I still need to check that the viewer posts that tag and handles code 1 in the way I assume. The fragment already has the fetch path in `initData()`, which parses `records` into `mHomeFollowBeans` and sets the attention flags. I want to reuse it and not write a second request.

First, who should answer? Several category tabs can exist at once. If every tab subscribed all the time, one request would start a fetch in each of them, and each would send back pages from the wrong category. So I register on RxBus only at the moment a tab opens the viewer, using a small helper called just before each of the four `start` calls. A boolean guards it so the same fragment never registers twice. I unregister in `onResume`, which runs when the user comes back from the viewer. The guard keeps the first, ordinary resume from calling `unregister` on a fragment that never registered.

Second, where should the fetched page go? Appending it to `mFollowAdapter` would be wrong. The viewer owns the list while it is open and returns it through `onUpdateVideo3`, so appending here would add the same posts twice. I therefore set a "loading for viewer" flag before calling `initData()`. In the success path, right after parsing and setting the attention flags, I check that flag, clear it, post the list, and return. This skips the empty-page and load-more handling that belongs to the list. Setting `mCurrentPage` to the requested page keeps the fragment's page count in step with the viewer, so load-more after return continues from the right place.

Edge cases remain. If an empty later page is sent to the viewer, it is the viewer's job to treat it as the end. I must check that the list's load-more state is not closed because of it, and the early return makes sure of that. The flag is only cleared on success, so I need to look at whether the failure path leaves it set and whether that matters. The imports for `RxBus`, `Tag`, `EventBus` and `EventMessage` have to be added. I use the fully qualified RxBus `Subscribe` annotation so it cannot clash with an EventBus one.

A test should pin down several things. After a viewer is opened from the tab, a "recommend_loadNew" event with page N makes one fetch for page N. That fetch posts exactly one code-1 `EventMessage` with the parsed records and leaves the adapter unchanged. A tab that did not open the viewer ignores the request. After the fragment resumes, later requests are ignored. Opening the viewer twice before a resume still registers only once.